The preference flows in the app's data store are named after things they don't hold. Home reads "premium", "trial" and "offline" flags to decide whether the weekly, monthly and yearly recaps were seen, and a "notifications" flag for whether "show more" was clicked. Anyone reading HomeViewModel is misled about what drives recap and button behaviour. The names should say what each value actually stores, with behaviour unchanged.

Today HomeViewModel builds isWeeklyRecapSeen, isMonthlyRecapSeen and isYearlyRecapSeen from premiumFlow, trialFlow and offlineFlow, each with stateIn on viewModelScope, SharingStarted.Eagerly and an initial value of false. It also collects notificationsFlow for the whole ViewModel lifetime into isShowMoreHomeOrTopClickedBefore. The recap code writes those same keys, so the app works, but the names are wrong. setUserPremium even drives syncEnabledFlow rather than premiumFlow, which shows how easy these are to misread. The fix is to rename every misnamed flow, its backing class, the setter setFlag and the preference keys after their real meaning: weeklyRecapSeenFlow, monthlyRecapSeenFlow, yearlyRecapSeenFlow, showMoreClickedFlow, loggedIn, gridColumns and so on. Adding new correctly named flows beside the old ones would leave two names for one value, so I rename in place.

Every caller has to move too: TopViewModel's collect of the click flag, its aliased key import and gridCount, plus the store, recap, effects and home tests and the comments that cite the old names. The initial values and the Eagerly start policy stay as they are. One edge case still needs a look. If the string names behind PreferenceKeys change, existing installs would lose their stored values, so the keys should probably keep their on-disk names. The tests should confirm that each recap period sets only its own seen flag, that the home click flag reads back true, and that clear() resets the flags to their defaults.